The web view screen has two misleading names. The constant that holds the web cache directory name is misspelled as "CACAHE". The header's left button is called a refresh button, even though its click handler acts as a back button. Please rename both so the names say what they are. Runtime behaviour should stay exactly the same, because these are readability fixes only.

In the Webapp activity, the private constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir().getAbsolutePath() to build the path handed to setAppCachePath. The name is a typo for "cache". The local variable refreshBtn holds the view found at R.id.header_left_btn. It is made visible and given a click listener. The header title reads "详情", so this is a detail page, and the left header button is the back button. Calling it refresh misleads anyone reading the listener. I'll rename the constant to APP_CACHE_DIRNAME and the local to backBtn.

The constant is private and the variable is local. The only references are the declaration, the single use in the cache path, and the three lines on the button, so nothing outside this class needs to change. The string value "/webcache" stays as it is. Changing it would move the cache directory and orphan any data already cached. I'm not renaming the layout id or the title text. There's no behaviour to test beyond a clean compile and the cache path still ending in "/webcache".